The sniff video panel shows its floating button and its panel dialog through a layer method called `X()`, a name that says nothing about what it does. Calls that display a layer should read clearly as "show" so the panel code is easier to follow and maintain.

Right now SniffVideoPanel calls `X()` on the anylayer layer objects. It does this on the floating button when it is first created and again when an existing instance is hidden, which is checked with `w()`. It also calls `X()` on panelDialog when the panel is opened manually, when the auto small mode setting is nonzero, or when the viewing-mode agreement flag is not set. From the context, `X()` plainly displays the layer, but the name hides that. I want these call sites to say `show()`. That means the layer class needs a `show()` method, probably as a rename of `X()`. Every other caller in the project must be updated at the same time or the build breaks, so that still needs a look across the code base.

Behaviour must not change. The conditions around each call stay as they are, and the hidden-check `w()` keeps its name here, even though it is just as unclear, to keep this change narrow. No new logic is involved. A reasonable check is that opening the panel still shows the dialog, and that a hidden floating button reappears when the panel is triggered again.